When a member's only photo is deleted somewhere else while the ManagePhotos screen is open, coming back to the screen should show a photo count of zero. A tap on the cover picture should then open nothing. The grid should stay visible, and no enlarged view should appear. This case has no test yet. Without one, a stale count or a tap that tries to enlarge a photo that no longer exists could slip through unnoticed. I want a test that pins down this behaviour.

The test class already drives the app through the stub server. It logs in as MEMBER, opens HomeScreen, taps the promo user image to start ManagePhotos, and in ownPhotoShowsWithinManagePhotos it checks that a tap on his photo enlarges it in place of the grid. Nothing yet covers the photo vanishing behind the screen's back. The member record in StubServer's store carries a PHOTOS count. Setting it to 0 probably makes the server report no photos the next time ManagePhotos reloads. I build ManagePhotos with Robolectric's ActivityController and not through AppStart.open so that I can run pause() then resume(). That models leaving and returning to the screen, which is presumably when it fetches the count again.

The test first waits until total_photo_count shows the original count. It then zeroes PHOTOS, cycles the lifecycle, and waits for the count to read "0". After that it taps profilePic_current and asserts that manage_photo_grid is still shown and enlargepic is not. Both waits go through AppStart.waitFor, because the loading is asynchronous. The store is shared across tests, so I restore PHOTOS to its prior value in a finally block. Before the tap on the user image I drain any pending started activities, so that getNextStartedActivity hands back the ManagePhotos intent and nothing earlier.

I still need to check whether ManagePhotos really re-reads the count on resume. If it does not, this test fails and the screen itself needs a change. The same holds if the cover tap enlarges a cached photo. Any such change lives outside this test.